The "setting" preferences file is opened by hand in several classes, and leaving the app restores brightness and Wi-Fi through its own copy of the restore logic. Each place should go through one shared path, so the file name and restore behaviour cannot drift apart.

Today `prefs()` here opens the "setting" file itself. `restoreSystemSettings` builds the system `ModeSet`, resets the window brightness to -1 and turns Wi-Fi back on only when the saved set had it on, the manager is non-null and Wi-Fi is off. The method right below it already restores brightness and/or Wi-Fi as chosen, so this is probably a second copy. I'll have `restoreSystemSettings` call `instance.restore(activity, true, true)`. I'll also point `prefs()` at the settings class's accessor, which becomes public, as the other callers do.

I still need to check that `restore` with both flags does exactly what the old body did: the -1 brightness, and the same Wi-Fi condition including the null check. I also need to confirm `instance` is set before anyone can leave the app. A test should pin down both parts: brightness follows the system again, and Wi-Fi is re-enabled only when it was on and is currently off.